The event reporter keeps its rate event for the open-API request in a field called adConfEvent. The name suggests an ad-config event, but start() builds it from EV_REQ_OPEN_API and finish() reports it as such. The field name should say what the event actually is, so readers do not assume it tracks ad configuration.

Right now EventReporter has a private RateEvent field, adConfEvent. start() reports an EV_REQ_OPEN_API_START BaseEvent, then assigns adConfEvent a new RateEvent for EV_REQ_OPEN_API. finish(ec) sets rt from AdInfoFormatter's elapsedSince on the event's create time, sets the error code, and hands the event to EventManager. Nothing about "ad conf" appears in this flow; the name is just misleading. I'll rename it to openApiEvent and update every use in start() and finish(). It fits the similar naming cleanup in AdRequest, ConfigRequest and PlacementData, where fields and local variables now match what they hold.

This is a pure rename. The field is private, so other code probably does not depend on it, though a search for adConfEvent is worth doing. Behaviour is unchanged, including that finish() would still fail if called before start(), since the field is null until then. A test only needs to confirm that start() followed by finish() still reports an EV_REQ_OPEN_API event carrying the given ec and an rt value.